The `StateResetAction` class in `app.iptv.ui2` still imports placeholder packages (`functions.Function0`, `runtime.MutableState`, `lang.Unit`, `util.CollectionUtils`) that are not the real Kotlin and Compose runtime types. It also calls `ChannelListScreenKt.updateState`, a name that does not say what the call does. The class should compile against the real `kotlin` and `androidx.compose.runtime` libraries, like its sibling action classes, and its behavior should stay unchanged.

Today `StateResetAction` implements a `Function0` taken from a bare `functions` package. It reads and writes `MutableState` from `runtime`, returns `lang.Unit.INSTANCE`, and copies the Iterable held in `valueState` into a list through `CollectionUtils.toList`. Kinds 3 and above set `valueState` to TRUE and then hand `flagState` and false to `ChannelListScreenKt.updateState`. Those packages do not match the real runtime, and other classes in this package are moving to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. This class has to move with them or it will not link. The channel list helper is probably being renamed to `setVisible` in `ChannelListScreenKt` as part of the same work, since the kind 2 comment talks about hiding. I need to confirm that rename exists there, keeps its (MutableState, boolean) signature, and that no other caller still uses `updateState`.

I am only swapping imports and names, not reworking logic. Kind 1 still casts the value to Iterable and throws ClassCastException otherwise, and the comment about that stays. Kinds 3 and default keep setting TRUE before passing false. I will update the comment so it names `setVisible`. A test should pin down the following: kind 1 stores a fresh list equal to the source iterable, kind 2 clears the value to null, and kinds 3 and 4 both leave valueState TRUE and the flag hidden. Each kind should also return `Unit.INSTANCE`.